The compose support classes in the Intercom SDK's views.compose package, such as the attribute-collector text supplier, are typed against opaque single-letter interfaces like U8.a_2, U8.c_2 and U8.e_2. Their fields and constructor parameters use the same types. Nobody reading or calling these classes can tell what contract they satisfy, and Kotlin callers cannot pass ordinary lambdas to them without guessing. These classes should instead be typed as the standard Kotlin function types, meaning zero-, one- and two-argument functions. That makes their role as callbacks obvious and lets them interoperate directly with Kotlin code.

Right now AttributeCollectorTextSupplier implements U8.a_2 and holds its callback as U8.c_2. Both constructors take U8.c_2 arguments. The kind-1 constructor also stores a second U8.c_2 in the untyped onClick field, and invoke casts it back before calling TextAttributeCollectorKt$TextAttributeCollector$6.submitValue. From the way they are used, a_2 is a no-argument supplier and c_2 is a one-argument callback, but the names say neither. That hides the class's meaning and forces every caller to depend on those odd types.

I plan to make the class implement Function0<Object> and to type callback and the constructor parameters as Function1<Object, Object>. The cast on onClick in the default branch becomes a cast to Function1<Object, Object>. I am keeping the kind-switch design and the shared Object fields. Both constructors already fix kind, kind 1 and kind 0 respectively, and invoke picks its branch from it, so only the types need to change. I am choosing the kotlin.jvm.functions interfaces over a custom named interface because they are what Kotlin lambdas compile to. Using them lets Kotlin code hand lambdas straight in.

The same rename has to reach the sibling classes. AttributeCollectorBooleanSupplier and PreviewRootScreenAction move to Function0 and Function1. TicketDetailAttributeComposable and IntercomOutlinedTextFieldComposable move to Function2, with TicketDetailAttributeComposable's mixed-type callback field becoming kotlin.Function<?>. Anything that currently constructs these classes with U8 types, or that calls ListAttributeCollectorKt$ListAttributeCollector$3$4.selectOption and submitValue, probably also needs its signatures updated to match. I still need to check those callees. The cast on onClick becomes unchecked in its type arguments under generics. A value that is not a Function1 there still fails at the cast, as it does now, so the current runtime behaviour for a mismatched value is preserved.

A test should build both variants. For kind 0, pass a String and a Function1, and confirm invoke reaches selectOption. For kind 1, pass Resources and two Function1 lambdas, and confirm invoke delivers the value to the callback. Both should work with plain Kotlin lambdas and no adapter types.